The shared resource helper in app.esports.core.util goes by the abbreviated name ResUtils, which reads poorly next to the project's other utilities. It should be renamed ResourceUtils, and every caller, including the match and commend tests, should keep working and compiling under the new name.

ResUtils is a Kotlin object holding a lateinit Context. Callers use its getColor to turn color resource ids such as R.color.text_win, text_normal, text_read and divider into ints. The tests, including MatchDetailTest, compare those ints against the current text colors of row views. The rename itself is mechanical: the object declaration changes, and its file probably moves with it. Every import and call site has to follow, or the build breaks. That covers the Kotlin adapters and activities, the Java ItemDecoration, and the tests. I'm doing a straight rename instead of keeping a typealias or a deprecated forwarding object, because the callers are all inside the project and a leftover alias would keep the old name around.

The methods are @JvmStatic, so the Java callers need the import and the class name at each call site changed. I still need to search the whole project for any remaining ResUtils references, including wherever the context gets initialized. For tests, no new assertions are needed: MatchDetailTest's win/normal color checks should pass unchanged against ResourceUtils.getColor.